When a CADInputPanelMeasureCoord is created in code with the one-argument constructor, it inflates nothing and every view field stays null, so the panel is unusable. Code-built panels should work the same way as panels inflated from layout XML.

Right now `init(Context, AttributeSet)` returns straight away when `attrs` is null. The one-argument constructor passes null, so a panel built in code never inflates `R.layout.cadmain_input_panel_measure_coord`. Its view fields are never bound, and `m_CADFilesActivity` is never set. The comments say this outright: only XML-inflated panels are usable. Nothing that follows in init appears to read `attrs`. It inflates a fixed layout into `this`, so null attributes are no reason to skip it. The fix is to drop that early return and keep the `isInEditMode()` guard. Pushing callers toward the two-argument constructor would only hide the gap.

I also need to reword the field comment. The only path that still leaves `m_CADFilesActivity` null is now the layout editor, not a panel built without attributes. The rest of init still needs checking for any other reliance on `attrs`. A test should build the panel with `new CADInputPanelMeasureCoord(context)` and check that its child views exist and that clicks reach `onClick` without a null dereference.